Several composables store layout alignment values such as `xq4.f`, `xq4.b` and `xq4.d` in locals typed as `v30`. That type name says nothing about what the value is, and it ties callers to a concrete type. The local should be declared as a Compose `Alignment`, so readers can see its role and the code depends on the general alignment type.

In this file, both branches of the lambda read `xq4.f` into a local `fieldAlignment` typed as `v30`. It is then used for the filter-name text field with the hint, text colour and modifier. The name `v30` is unclear, and the local only serves as an alignment. I'll declare it as `androidx.compose.ui.Alignment`. Widening only the declared type of the local keeps the same value and should leave runtime behaviour unchanged, provided `v30` really implements `Alignment`. That needs checking, or the assignment won't compile. Whatever consumes `fieldAlignment` probably needs to accept `Alignment` as well, and that is worth confirming.

The same `v30` pattern shows up in other composables too: FilterComposables, MatchUtilsKt, LeagueTimeFilterKt, MarketDetailsContent, MatchDateRangeFilterKt and MatchAnalysisComponents. Those locals feed `BoxCalls.boxMeasurePolicy` or text fields, so I'll change them all together for consistency. A full compile is the main check. A test could confirm that the filter-name field still lays out with the same alignment.